The image picker helpers and MainActivity pass literal request codes back and forth. 216 means gallery, 217 means camera and 218 means the permission request. The Google and Facebook sign-in flows reuse 215 from several screens. Each side has to repeat the same magic number, and the comments quote those numbers too. A mistyped or changed value in one place would silently break the matching in onActivityResult or onRequestPermissionsResult. I want these request codes to be named and shared in one place, so that the code that starts a flow and the code that handles its result use the same values, with behaviour unchanged.

Right now getImageWithPermissions calls requestPermissions with 218 when permissions are missing. selectImg starts the gallery pick with 216. It starts the capture intent with 217, after storing photoURI through setTempImage. MainActivity then compares requestCode against 216, 217 and 218 in its result callbacks. The social login code starts SocNetActivity or the Google sign-in intent with 215. MainActivity and SplashFragment match on 215. So the contract between caller and handler exists only as the same integer typed in several files. The KDoc and inline comments restate the numbers, so they drift along with them.

I plan to reference named constants that live next to MainActivity in the ui.root package, alongside the existing SIGNIN_SIGNUP_RESULT that MainActivity already compares against. These are GALLERY_RESULT, CAMERA_RESULT, PERMISSION_CHECK and SOC_NET_RESULT. Putting them there, rather than as private constants in this utility file, matters because both sides of each handshake need them. The utility file only starts the flows, and MainActivity and SplashFragment consume the results. Importing them from ui.root keeps a single definition. The constants must keep the old values, 215 through 218. That is only a refactor if nothing else in the project still passes the raw literal. I still need to search for any remaining 215–218 literals used as request codes in fragments or other activities.

This file needs the three new imports. The three call sites in it switch to the named codes. The comments in the KDoc of getImageWithPermissions and in selectImg should name the constants instead of numbers, so they stay right if the values move. In other files, MainActivity's onActivityResult, onRequestPermissionsResult and Google sign-in launch change the same way. So do loginSocNet, both ProfileViewModel toggles and SplashFragment's when branch. The behaviour around them, such as the empty grantResults guard and the null-callback caveat for the camera path, stays as it is.

A test should pin that the constants are distinct from each other and from SIGNIN_SIGNUP_RESULT. The gallery and camera codes started by selectImg should be the ones MainActivity dispatches on. The permission request code should trigger onPermissionCallback when the first permission in grantResults is granted. A simple assertion on the constant values guards against accidental renumbering.